When a show has a saved watch position and playback moves on to the next episode, the player seeks that new episode to the old episode's saved time. Each episode should start from the beginning unless the saved position actually belongs to it.

Right now, after the URL is set on videoView, the code seeks to playRecord.getTimestamp() whenever a record exists and the timestamp is above zero. It never checks which episode the record is for. The new comment notes that playRecord is read in onCreate for the starting episode only, and the record probably stays in place as playback advances through playList. So when the completion listener moves to the next index, the second episode also jumps to the first episode's position. The fix is to also require that playRecord.getWatchEpisodeId() equals the position of the Comment at playList.get(currentIndex). I prefer this to clearing or reloading playRecord when the index changes, because it keeps the guard at the one place that seeks.

The test should store a record for a show no other test touches, with episode 1001 at 600000 ms. It should then assert two things: the first episode resumes at or past that point, and after onCompletion advances to 1002, the current position is below 600000.